The headless MIDlet tests cover the main screen and dictionary entries, but nothing tests bookmarks, the help and about screens, exiting, or what happens when the record store can't be opened. These flows run through alerts and lists, and the shared test base can't drive them today. It can't wait for a given alert. It can't run a list's select command or dismiss an alert that has no listener of its own. It can't start the MIDlet with file-backed storage. Opening an entry is helper code that only the entry tests have. The base needs to grow so these new tests can be written.

Right now the shared base class starts the MIDlet once in a @BeforeClass with in-memory record stores, then waits for MainCanvas. To run a command, it casts the current Displayable to CommandListener and calls commandAction on the event thread. That works only because MainCanvas and DictCanvas implement the listener themselves. An Alert or a List does not. The listener there is whatever setCommandListener installed, and an alert with none falls back to a default listener inside the emulator. So the cast breaks on exactly the screens the bookmark flows show: the "bookmark added" alert, the "bookmarks full" confirmation, and the bookmark list.

The fix is to look up the listener the way the display itself does. Displayable keeps the listener private behind getCommandListener, so I reach it by reflection. When it is null I take Alert's static defaultListener the same way. This mirrors what pressing a soft key does, without casting the screen. I considered making every test screen expose its own listener, but that would mean changing production classes only for tests. The existing field helper already relies on reflection, so this fits the pattern. I keep command(int) and add an overload that takes a Command, so tests can pass Alert.DISMISS_COMMAND directly. In the int form, -1 stands for List.SELECT_COMMAND, and any other code still goes through UiStrings.getCommand.

Alerts also need their own wait. Several can follow one another (full, then added), so waiting only for the type is not enough. The new helper polls about every 50 ms, up to 200 times, until the current screen is an Alert whose string equals the expected message. It then asserts equality so a mismatch fails with a useful message, and it returns the alert so tests can check its type or timeout.

The storage-failure test can't extend the base class. That class's @BeforeClass would boot the MIDlet with memory storage before the test could point user.home at a bad directory. So I split the launch out into a start method that takes the rms mode. It waits until XDict has an instance and the current screen is no longer XDict.canvas, the splash. It does not wait for MainCanvas, because with a broken store the first screen is probably the out-of-memory alert. startMidlet calls start("memory") and then still waits for MainCanvas, so the existing tests keep their behaviour.

The open(row, headword) helper moves up from EntryTest into the base class unchanged in behaviour. The bookmark, help, exit and storage tests all need it. It reads the layout through the private "list" field directly, because the layout() helper stays in EntryTest. EntryTest then has to drop its own copy.

What the new tests should pin down follows from this. Bookmarking keeps at most 15 entries. Re-bookmarking an existing entry moves it to the front. Adding a sixteenth asks first, and declining keeps the list intact. The bookmark list opens, deletes and deletes all. Help shows the text of the screen it was opened on, and about shows the product lines. Exit closes the stores. A store that cannot be opened shows an alert with Alert.FOREVER timeout and saves nothing.